In HallUi, the parameter of getBate is called atk2, which suggests it only handles an attack value. The method actually works out a digit-count bucket for any integer. The parameter name should describe that general purpose so that readers and callers are not misled.

getBate takes an int and walks a chain of thresholds: below 10 gives 0, below 100 gives 1, and so on up to below 1000000 giving 5, with 6 for anything at or above that. Its doc comment already describes it as digit count minus one, capped at 6. The parameter name atk2 is the only thing tying it to attack stats, and it reads like a leftover from one caller. I'll rename it to number, which matches both what the body does and what the comment says.

The rename touches only the signature and the six comparisons inside the method, so behaviour stays identical. That includes how zero and negative inputs fall into bucket 0. Java callers pass arguments by position, so no call sites need to change. I'm not rewriting the threshold chain as a loop or a log10 calculation, because that would mix a behaviour risk into a naming cleanup. If there are tests, they should confirm that the boundary values 9, 10, 999999 and 1000000 still map to 0, 1, 5 and 6.